HomeNavFragment has unused local variables that hold `FavouriteFragment.Companion` and `HomeFragment.Companion` right before each fragment is created. They make the fragment-swapping code noisier and can trigger unused-variable warnings. I want them cleaned up without changing what the screen shows.

In both fragment-loading methods, HomeNavFragment gets the child fragment manager and begins a transaction. It then stores the companion object in a local named `companion` that nothing reads. The next statement builds the fragment with its plain constructor, either `new FavouriteFragment()` or `new HomeFragment()`, and adds it to `R.id.frameLayout_main` before committing. Because the companion is never used, deleting the local leaves the behaviour the same: the same fragment is added to the same container and committed. The only open question is whether reading `Companion` is needed to force class initialisation. Constructing the fragment on the next line loads the class anyway, so I don't need to keep the access.

I am not moving the creation into a companion factory method. The direct constructor is already in place, and nothing calls for a factory here. Other classes carry the same pattern of unused companion, launcher or factory locals, and I'm cleaning those up too. A test only needs to confirm that each method still adds the expected fragment type to `frameLayout_main` and commits once.